The code that saves a contact from a dialog is hard to follow because its names don't match what it carries. The value called "contactNumber" is really the peer id. The value called "sourceTag" is the phone number when a contact is saved, and the message text in the chat branch. Each branch also copies the same fields into local variables for no reason, and one variable is called "accountOrSomething". I want names that say what each value is, so callers pass the right things in the right order. Saving, refreshing and message creation must behave exactly as before.

Right now the action takes an owner, a target, a contact name and two more strings, and it branches on a kind value. Kinds 0, 1 and 2 cast the target to ContactsFragment, DashboardFragment or CallLogFragment. Each of them copies contactName, contactNumber and sourceTag into locals that shadow the properties, then calls saveContact, dismisses the dialog and reloads its list. saveContact switches to Dispatchers.Default and forwards to saveContactRecord, so the reload runs only after the write finishes. The else branch builds a VisitorMessage instead. It puts contactNumber third and sourceTag sixth, and takes the sender name from the account with "Me" as the fallback.

The problem is naming, not logic. Where the contact is synced, its constructor takes the peer id first and a mobile fourth, with fields named peerId and mobile. So the second string here is probably the peer id, and the third is the phone, or the content in the chat case. The names "contactNumber" and "sourceTag" hide this. Anyone reading the VisitorMessage call, or the nearby ContactsFragment code whose parameters are also being renamed to callType and phone, would guess the wrong order. The shadowing copies add nothing, because the properties are read-only vals and the work runs in one coroutine.

I'll rename the properties to peerId and phoneOrContent. The combined name is honest because the same slot means two things depending on the branch. I'll rename saveContact's parameters to name, peerId and phone, since inside that function it is only ever a phone. accountOrSomething becomes account. I'm not splitting the class per kind or separating the phone from the content. That would change the constructor shape for every caller, and this pass should only be a rename. The shadowing locals go away, and every branch reads the properties directly.

Argument order has to stay exactly the same everywhere. Each save call still passes contactName, then peerId, then phoneOrContent. The VisitorMessage arguments keep their positions. The dismiss and refresh order in each branch stays the same, as do the Toast in branch 0 and the "Me" fallback when the account is null. The callers that construct this action still need a look, to confirm they pass the peer id second and the phone or content third. A test should pin down, for each kind, that saveContactRecord receives the same values in the same order as before, and that the list refresh happens after the save completes. It should also check that the chat branch fills the VisitorMessage's peer and content fields from the right constructor arguments and falls back to "Me" when the account is null.